Fragments built on this base class crash or leak when the user leaves a screen before background work finishes. If a project list loads after the fragment has detached, filling the dropdown throws because the fragment no longer has a context. If the fragment is destroyed before the first location fix arrives, the location request stays registered and keeps a reference to the dead fragment. Leaving a screen early should be harmless: no crash, and no location updates still running for a fragment that is gone.

Right now the project-combo loader builds its ArrayAdapter with requireContext() inside a callback that runs after the data arrives and then dismisses a dialog. If the user backs out first, requireContext() throws. The spinner view already carries a valid context for the adapter, so I'll build the adapter with spiner.context. That avoids touching the fragment's attachment state at all. Checking isAdded and returning early would also work, but it would drop the result silently. Using the view's context is the smaller change.

For location, requestLocationUpdates gets an anonymous LocationCallback. By the inline comment, it unregisters itself on the first result, but if no result ever comes before the fragment dies, nothing removes it. The client keeps calling into a callback that captures the fragment and writes mlatitud/mlongitude. I'll keep a reference in a private nullable field, mLocationCallback. I'll assign it with also{} at the call site, so the call keeps its shape. Then I'll add an onDestroy that calls removeLocationUpdates with that callback through mActivity, clears the field, and calls super. I'm choosing onDestroy over the existing empty onDetach because mActivity is probably still set there, and the request isn't tied to the view lifecycle. Removing a callback that already removed itself after its first result should be a no-op. Calling the method twice simply overwrites the field with the newer callback, so an older callback that hasn't fired yet would not be removed. That is worth a follow-up look.

Tests should check two things. First, destroying the fragment before any location result leads to removeLocationUpdates on the stored callback. Second, completing the project load after detach fills the spinner without an exception.